When I add a new ingredient on this dish screen, it is stored in the view model's ingredient list, but the on-screen list does not reliably show it. The list should update right after a successful add, so users can see the ingredient they just entered.

On the success path, where no ingredient with the same name exists, the code puts the new ingredient into the view model and then re-posts the same list value through getIngredients().postValue(...) so that observers fire. Because the re-posted value is the same list instance, any observer or adapter that compares contents or references may decide nothing changed. The RecyclerView is then left stale. The fragment already holds an rvUtil helper, and its refresh() is the direct way to redraw the list. I plan to call refresh() right after the re-post, on the success branch only. The duplicate-name branch shows an error and returns, so it should not trigger a redraw.

rvUtil is a lateinit-style field. I will read it into a local variable and throw the uninitialized-property exception if it is null, which matches how the field is accessed elsewhere. A test should add a unique ingredient and check that the list shows it straight away. It should also check that adding a duplicate name shows the error and leaves the list unchanged.